The case relations screen builds its floating-action menu buttons with casts that do nothing, since the values are already of the needed type. These add compiler warnings and clutter. The screen should keep adding the same menu buttons with the same behaviour, with those warnings gone.

In CaseDetailRelationsFrg, each of the three fab menu entries is configured in a scope block: the unnamed one just above "assign as user", "assign as user" and "set as watcher". Each block then calls binding?.fab?.addMenuButton(this as FloatingActionButton?). Within that scope, `this` is probably already the FloatingActionButton from com.github.clans.fab, so the cast is redundant. It also widens the type to nullable for no reason. It exists only to satisfy a type the compiler already knows. I drop the cast and pass `this` directly. That makes the FloatingActionButton import unused, so it goes too.

The same cleanup fits elsewhere: redundant casts to List<FormSection> and ContactListItem in other forms. I should still confirm that each receiver's static type really is the clans FloatingActionButton. If it were only a View, removing the cast would fail to compile rather than change behaviour. Behaviour should stay identical, so the useful check is that the build is clean. A UI test could also confirm that the three menu buttons still appear and that tapping one calls close(false) on the fab.